The buy-state observer records the current trade operation through an opaquely named helper, `d_2.C0`, so nobody can tell from the call site what it does. It should use the project's readable preferences API, together with the other sale-related screens, so saving the operation description is clear and consistent.

Today `BuyStateObserver` handles the session state by ordinal. At ordinal 1 it calls `d_2.C0("[Продажа]", TradeOperationType.BUY.getDescription())` and then navigates from the buy fragment to the sales fragment. The name `d_2.C0` is unclear. The same call appears in the credit observer, the advance submit listener and the credit-closing listener. All of these are moving to `Prefs.savePreference` in `app.prefs`, so this observer should move too rather than keep the old import. I replace the import and the one call site with the same key and value. The navigation and the handling of ordinals 0, 2 and 3 stay as they are.

The risk is behavioural. `savePreference` has to write to the same store, under the same key, that the sales screen later reads for "[Продажа]". That probably holds, but I still need to check it. A test should confirm that state ordinal 1 stores BUY's description under "[Продажа]" before navigating to the sales fragment.